The shared test scenes for the random events can set the hardest difficulty, but nothing can set them back to the easiest state, as if no one has played yet. There is also no common way to run server ticks until a chance-based event actually fires. Right now each new test class for animals, mobs and player warnings would have to write that code again. Both helpers should live in the shared scene code.

Scene already has hardest, which gets the overworld from the host and stores an EventDifficultyManager built from a tag under "event_difficulty_minecraft_overworld". I want the opposite as well. A test should be able to drop the chances back to their lowest, so that once one event has fired, no others start during the rest of the test. The simplest way is to store a fresh EventDifficultyManager(), with no tag, under the same key. That is probably the "no play yet" state. It takes the ServerLevel directly because callers already hold one.

The events roll their chance when the server tick ends. Looping host.tick until something happens would run the whole tick, which is slow. So postEnd posts TickEvent.ServerTickEvent with Phase.END on MinecraftForge.EVENT_BUS over and over. It checks the condition before each post, stops after at most bound posts, and returns the final value of done. That value lets a test assert success instead of hanging. Bounds in the millions keep unlucky rolls from failing a test. If done is already true at the start, nothing is posted. The new tests should check that each event fires inside its bound, and that easiest stops further events afterwards.